The read-history screen's view model no longer matches how the shared refresh/load-more base class reads, replaces and copies page items, which breaks the build. It should fit the same contract the other paged list screens now use, so history paging keeps working.

Right now `ReadHistoryViewModel` gives the base class three extension members on `RawHistoryList`. The first is a read-only `items` property that returns `list` as a `MutableList`. The second is an extension `setItems` that assigns `list`. The third is an extension `copy()` that calls `this.copy()`, and that resolves to the data class's own copy. The other paged view models are moving to plain overrides: `getItems(l)`, `setItems(l, items)` and `copy(l)`, each taking the page object as a parameter and using read-only `List` for items, except that `DiscussListViewModel`'s `getItems` still returns `MutableList`. So the base class probably now declares that form, and the extension versions no longer override anything.

I will write the three overrides as ordinary functions that delegate to `l.list` and `l.copy()`. I still need to check that `RawHistoryList.list` can be assigned a read-only `List`. If it is still declared as `MutableList`, its type has to change as well. Note that `copy()` is shallow, so the copy and the source share the same item list until `setItems` swaps it. A test should check three things: a refresh replaces the items, a load-more appends to them, and the copied page keeps its own list after `setItems`.